On the shop application form, the category picker misbehaves when the server returns no categories. If a shop owner has already picked a category, reopens the picker and gets an empty list, pressing 确定 should leave the earlier choice alone: the category label and the sort id sent with the application should stay as they were. It must not crash, blank the category, or put in some other value. A brief empty reply from the server should not quietly spoil a form the owner has half filled in.

The existing test `choicesMarkOneTypeAndThePickerKeepsTheCategory` in `ShopApplicationTest` picks the third category and checks that the form shows "休闲娱乐" with `getSortId()` equal to "3". It only covers a picker that has data; the list it checks holds 5 entries. The confirm path in the picker, probably in `CreateMyShopActivity` or the dialog it opens, most likely reads the selected item by position without checking whether the list is empty. With no categories it would then either throw or write an empty or stale value into `tv_fenlei` and the sort id. I still need to check how that handler takes the current selection before I change it.

The fix belongs at the point where the form copies the picked category back. If there is nothing to pick, pressing 确定 should just close the picker and leave the label and sort id untouched. I prefer this to hiding the picker or disabling 确定 when the list is empty. The test confirms through the dialog, so the dialog still has to appear. Keeping the old value is also kinder than clearing it, because the owner already made a valid choice.

For the test I reuse the same form instance so that the earlier choice is really in place. I read the seed data, take out the "sorts" key, write the rest to a temporary file, and point the stub server at it through the `shop.server.data` property before calling `server.reset()`. `clearSettings` must clear that property so later tests get the normal seed. I also reset `ShadowDialog` so the wait for a new dialog cannot find the old picker, then tap `tv_fenlei`, wait for the dialog, and press 确定. After that, the label must still read "休闲娱乐" and the sort id must still be "3". The method now declares `throws Exception` because it does file I/O.